When the uninstaller build copies a bundled resource to its destination and the copy fails partway, a truncated file is left at the destination. Later runs see that the file exists and skip it, so the broken file stays for good and the uninstaller ends up corrupt. A failed copy should leave nothing behind, so that the next attempt copies the file again cleanly.

In BuildUninstallerTask there are two copy blocks. The first creates the parent directory and the second relies on it, according to the existing comment. Each opens a FileOutputStream on dest, calls IOUtil.bufferedCopy, catches IOException, and closes both streams in a finally block that ignores close errors. The existing comment admits the problem: a copy that fails midway leaves dest in place, and later calls skip it because only existence is checked. The simplest fix is to clean up on failure rather than make the existence check smarter, for example by comparing sizes or checksums. So I set a local flag, copied, to true right after bufferedCopy returns, and in the finally block, after the streams are closed, I delete dest if the flag is still false. Deleting after the close matters, because an open stream can keep the delete from working on some platforms.

Putting the delete in finally rather than in the catch also covers unchecked exceptions thrown during the copy. If the FileOutputStream constructor itself fails, dest may not exist, and delete then just returns false, which is harmless. A close failure after a successful copy still counts as copied. I do the same in both blocks and rewrite the comment. A test should force bufferedCopy to fail, then assert that dest does not exist and that a second call writes it in full.